In RealTimeUDP, two of the methods that build and send a UDP message store the serialized bytes in a local variable called `path`. That name suggests a file path, not packet data, and it misleads anyone reading the send logic. The variable should get a name that says it holds the packet bytes. Behaviour must not change.

Two methods in RealTimeUDP build a UdpSendData, set CMD_VER (0xff in one, 0x00 in the other), UID and a length of zero, and serialize it with getDatas. The resulting byte array goes into a local named `path`. That array is then wrapped in a UdpMsg with a TargetInfo built from ip and port, and sent through mXUdp.sendMsg. The name `path` has nothing to do with what the bytes are. It reads like a file or URL path, which makes the send code harder to follow. I'm renaming it to `packet` in both methods. The name matches what getDatas returns and what UdpMsg takes.

This is a rename of a local variable only. Each use sits inside its own method, so nothing outside those methods refers to it. Other send paths in the file may use the same name, and they probably deserve a look for consistency. I'm keeping this change to these two methods. No test should change: the bytes sent are the same, and any existing tests on the serialized output should still pass as they are.